ImpressionHelper is imported from many different packages across the codebase, such as lib.shared.impression.core and lib.core.impression.tracker. Every caller, including AlphaBeforeLiveActivity's recommend list, should use the single shared com.lorvodex.android.impression.ImpressionHelper, so impression tracking behaves the same everywhere.

AlphaBeforeLiveActivity builds a horizontal recommend RecyclerView and attaches an ImpressionHelper taken from lib.shared.impression.core. It registers setOnImpression with a position and a second, ignored argument, and reports each seen position through the view model's click tracker. Other files import their own ImpressionHelper from packages like lib.core.impression.helper, lib.common.impression.tracker and lib.shared.tracker.impression. That spread is the problem: there is no single helper to maintain.

I'm pointing the import at com.lorvodex.android.impression.ImpressionHelper. That class is probably generic over the item type. Kotlin can't infer the type from a RecyclerView argument alone, so I write ImpressionHelper<Any>(rvRecommend). The second lambda parameter stays ignored, so Any is enough. I still need to check that setOnImpression passes position first in the new class, and that the remaining Java callers compile against it. Some of them keep sibling imports such as ImpressionUtils and VisibilityUtils from their old packages, which need a look too. A test should confirm that visible recommend items still fire the tracker once per position.